The resource helpers that screens use for colours, drawables, dp conversion and raw image loading are spread across several packages and follow different calling styles. Some live under app.base and take the context as a separate argument. Others live under app.core.base, or are imported under an alias. The feedback list screen still relies on the older app.base versions and on Java-style getter calls. We want this screen to use the shared settings helpers in the same way as the message list and feedback adapter, so resource access reads consistently across screens. Its behaviour should stay exactly the same: same colours, drawable, padding and click throttling.

Today FeedbackListActivity imports dpToPxInt, getColor, getDrawable and loadRawImage from app.base. Inside onStateViewAttached it resolves the empty-state background, the empty text colour and the retry text colour through getColor(this, …). The right menu button in the toolbar gets its background through getDrawable(this, …) and its text colour through getColor(this, …). The same method also calls getToolbar() on the ToolbarController and passes getSequenceId() to throttleFirst. Nothing here is broken. The trouble is that the helper layer is being consolidated under app.settings, and the sibling screens are already moving. MessageListActivity is switching from getColorCompat to resColor, and FeedbackAdapter is switching away from an aliased getColor import. That leaves this file as a straggler on the old API.

I'll move the imports to app.settings and use resColor and resDrawable, which take only a resource id. That drops the explicit `this` argument. dpToPxInt and loadRawImage keep their names and call shapes and only change package. I'm choosing resColor over keeping an aliased getColor import because the adapter is dropping exactly that alias. Reintroducing it here would defeat the point. While I'm editing those lines, I'll also switch getToolbar() and getSequenceId() to Kotlin property access, toolbar and sequenceId. I need to confirm that ToolbarController and the base activity expose them as properties so this compiles. The comment above throttleFirst still names getSequenceId(), so I should update its wording too.

Behaviour should be identical. The null-safe chain on the toolbar stays as it is, so a missing controller or toolbar still skips the padding. The null check on rightMenuView still leaves clickSubscription null when there is no right menu view. loadRawImage still receives nullable path and md5 when the cache entry is absent. What I can't assume is that resColor and resDrawable resolve with the same theme and compat behaviour as the old getColor and getDrawable. That needs a look at their definitions.

Other callers of the app.base helpers across the project will need the same migration before the old ones can go away. A useful test would open the screen with an empty list and check that the empty-state background and text colours and the rendered add button match the current ones. It should also check that rapid taps on the add button fire the navigator only once within the throttle window.